The Agora call event on the bus carries its message only as a plain string. Every subscriber has to parse that text before it can read the call details. The event should carry the structured call message so that listeners get typed fields directly.

Right now AgoreCallEvent extends BaseBusEvent and holds a public String msg. It exposes getMsg and a chained setMsg that returns the event. There is already an AgoraCallMsg entity in the network call package, so the string form throws away structure that exists. Each receiver either re-parses the text or works with raw text, which is error-prone. I'll retype the field, the getter and the setter to AgoraCallMsg and add the import. I'll keep the public field, the empty constructor and the fluent setter exactly as they are, so that the usage pattern doesn't change.

This breaks the API. Every place that builds this event from a string, or reads getMsg as a string, has to change, and I still need to search the project for those. A null message stays possible, as before. A test should post an event built with an AgoraCallMsg and check that the subscriber gets back the same object through getMsg.